The class and inline comments in ListitemCommentBinding say the common text selector colors "the nickname". The code actually applies it to tvExtra, the extra text view. The comments should name what really gets colored, so readers aren't misled about which view changes with the skin.

When the skin dirty flag is set, the binding passes skinBtnSelectCommonTextSelector to SkinBindingAdapter.setTextColorSelector for both tvExtra and tvReplyCount. Both the class Javadoc and the comment above that block describe the shared selector as applying to the nickname and the reply count. The view that receives it is tvExtra, so "nickname" is a wrong description. Someone reading the comments could expect the nickname view to follow the skin and then look for a bug when it does not.

I am only correcting the wording to "extra text" in both places. I am not changing which view gets the selector, because the code's behavior is what the binding currently does, and the task is to document that accurately. The note about the skin not being observed is still correct, so it stays. I am leaving the icon description alone. No behavior changes, so there is nothing new to test, and no other file needs updating.